The rewards test only checks half of what a member does. It skips the home screen and navigates straight to the direction the Rewards bubble would send, so it would still pass if the bubble were missing from home, showed the wrong count, or did nothing when touched. The test should instead do what a member does: wait for the Rewards bubble to appear on home showing the member's reward coupon count, touch it, and then confirm that the rewards overview lists the member's reward coupons.

Right now the test builds DashboardActivity, finds the NavHostFragment, waits until the primary navigation fragment has a view, and then calls navController.navigate with AppNavigator().openTransitionDestination(). That only proves the destination works. The home screen's bubble, its label, and its touch handling are never exercised, and the bubble's touch path is exactly the part a member relies on. I also want to drop the hard tie to openTransitionDestination in the test, because that name says nothing about rewards.

My plan is to walk the current screen's view tree recursively and find a com.ixtafen.blobs.BlobView2 for which shows(v, "2 rewards") is true. The shows helper probably lives elsewhere in this test and still needs a check. I'll wait until that view exists. Since a blob is drawn as a shape, a touch only counts if it lands inside the shape, so I'll also wait until its global visible rect is as wide as the view. That way the view isn't clipped or still animating when I touch it. Then I'll dispatch a DOWN followed by an UP MotionEvent at the horizontal centre, a few pixels below the top, using coordinates from getLocationOnScreen. I'm not fully sure that point falls inside the drawn shape; if the blob is round, the top-centre is a reasonable guess, but I should confirm it. I'm dispatching to the blob itself rather than the root view, which keeps any overlapping view from taking the touch.

The rest of the test stays as it is. It waits for RewardsOverviewFragment, then checks for "Free cake" in the list. I'll rename the test and update the doc comment so they describe the bubble being touched rather than a direction. The test now pins down three things: the bubble appears on home with the member's count, touching it opens the rewards, and the coupons show up as rows.